The mod's common-setup step is empty, so the vault never learns about other loaded mods that keep their own per-level keyed maps. Interaction with those mods therefore has no effect. During setup, the mod should detect which of those mods are present and pick up their maps, so that the integration works whenever they are installed. The empty client-setup and inter-mod-enqueue hooks serve no purpose and should go.

Right now the VaultMod constructor takes the mod event bus and registers three listeners: onCommonSetup, onClientSetup and onInterModEnqueue. All three bodies are empty. Only common setup matters for finding other mods' level-keyed maps. By that point every mod has been constructed, so checking which mods are present is reliable. It also runs on both physical sides, which fits data that lives on the server as well. I plan to put the lookup in a separate integration class, IntegrationLevelKeyedMaps, and have onCommonSetup call its lookUpMapsOfLoadedMods. Keeping the logic there means the entry point doesn't need to know about each mod. It also keeps any optional-dependency classes out of the constructor, where loading them too early could break startup when those mods are absent. I'll drop the empty client and IMC listeners along with their imports, and regroup the remaining imports.

The integration class needs to handle an environment where none of the target mods are installed. In that case it should do nothing quietly and not throw. It probably also needs to be safe if common setup runs its work in parallel, so I should check whether anything there must be deferred with enqueueWork. A test should confirm that setup succeeds with no supported mods present, and that maps are found when one is present.